The old `com.oblalor.android.AppConfig` holder is being broken up, and the logger has moved to the util package. The phone-upload photo screen still reads the customer and device fields through `AppConfig` and imports `Logger` from its old `lib.log` location, so it will not build. It needs to read the same values, through the new sources, so it compiles again.

When `initPhoneUploadPostData` is not yet in `DataCache`, `PhoneUploadPhotoActivity` builds a `PhoneUploadPostData` and fills it. It reads `customerId`, `model`, `clientAgent`, `clientTest` and `agency` with `AppConfig.get(key, false)`, and `versionId` from `GJApplication`. Across the project, the `com.oblalor.android.AppConfig` class is being retired. The new `AppConfig` in `data.constants` only keeps `appName` and `secretKey`. Runtime lookups and `getCurrentCity` move to `DataCore`, and the package-name and action-prefix constants move to `DingdongConstants`. Other callers already switch `AppConfig.getCurrentCity` and the `DataCache` calls over to `DataCore` in the same way. This file also imports `Logger` from `lib.log`, which now probably lives in `lib.util`.

The fix is a straight rename. I swap the import for `DataCore` and call `DataCore.get` with the same keys and the same `false` flag, and I point the `Logger` import at `lib.util`. The post-data keys and the `DataCache` guard stay as they are. I will not route these lookups through the new constants `AppConfig`, because it holds no per-client fields. I still need to check that `DataCore.get` takes `(String, boolean)`, that it returns the values `AppConfig` used to hold, and that `Logger` in `lib.util` has the same methods this file calls. A test should confirm that the post data still carries the same `customerId` and other fields after the move.